Answer.isAnswered() computes its result through a mutable flag that starts false, an if block that sets it, and a separate return. That is noise for a plain yes/no check. It should read as one direct boolean expression, with exactly the same statuses counting as answered.

Today isAnswered() declares a local boolean b set to false. It then tests whether status equals STATUS_ANSWERED, STATUS_ANSWERED_NOTSURE, STATUS_REANSWERED or STATUS_REANSWERED_NOTSURE, sets b to true if so, and returns b. The result is just the truth value of that four-way OR, so the flag and the branch add nothing. Static analysis tools usually flag this pattern. I'll return the condition itself. The French comment above the check stays, since it still describes which statuses hold an answer.

I'm keeping the same four comparisons in the same order, with == as before, so behaviour doesn't change. Any other status, including an unanswered one, still yields false. I considered a set-membership check, but that's more than this cleanup needs. The method's signature and contract stay the same, so callers need no changes. A test should check that each of the four statuses returns true and that another status, such as the unanswered one, returns false.